The video live wallpaper engine no longer builds against the current player and model classes. The player class now lives in the media package with a renamed thread-check method, and wallpaper records expose their address as a full URL. The engine should load the chosen video and pause or resume it on visibility as before.

VideoEngine imports VideoPlayer from the player package and calls checkThread() before reading the playback state and updating audio focus in its visibility handling. It also passes paper.url to the download helper. The player is now used from media.VideoPlayer, whose thread check is verifyApplicationThread(), and the download callback a_2 already builds a media.VideoPlayer and stores it in the engine's player field, so the types must match. CurrentPaper carries thumbUrl and fullUrl and has no url field, so the engine has to ask for fullUrl. The plain url name now belongs to DayPapers, which is a different type.

I'm keeping the rest of the flow unchanged. The e_2.a call keeps the same callback mode, 23. The visible branch still maps a focus result other than 1 to play state 2. The hidden branch still pauses with reason 1. No adapter layer or alias: the other callers, such as WallpaperResultCallback, are moving to media.VideoPlayer as well. A test should check that a video paper downloads its fullUrl and that toggling visibility starts and stops playback without a thread-check failure.